Two quiz lookups return the wrong data. The quiz list for a component filters on whether login is required, when callers expect it to filter on whether the quiz is completed. Score lookup returns only the answers to a single question, while callers want every answer the user gave across a whole quiz. Both should match what the screens ask for: quizzes narrowed by completion state, and all of a quiz's responses. Otherwise completed or pending quizzes are mixed up and quiz scores are counted wrongly.

Today the quizzes observable in ResourcesFragment2Impl selects from quizzes by componentId and mode, and binds the flag it receives as onlyTitles to the clause "? = 0 OR isLoginRequired = 0". That means the flag can only hide login-gated quizzes. It cannot pick completed or uncompleted ones. The fix is to compare isCompleted directly against that bound flag, so the caller's value chooses one group or the other. The parameter names here (maxResults binding componentId, onlyTitles binding the completion flag) are unclear, but I leave the signature alone. The per-quiz response counter subquery and the ORDER BY `order` stay unchanged.

In AnswersFragmentImpl, observeScores filters quiz_responses on quizQuestionId, so a quiz only ever gets one question's answers. The responses table has no quiz column, so I join quiz_questions on quiz_question_id = quizQuestionId and filter on quizId. I select only quiz_responses.* so the rows still map cleanly onto QuizResponseDB and question columns don't leak in. The argument keeps its questionId name but now carries a quiz id. I need to check the callers and make sure they pass a quiz id, not a question id. The class comment should say the responses are grouped by quiz.

Tests should cover a quiz with several questions, each with responses, and check that observeScores returns all of them and nothing from other quizzes. A quiz with no responses should give an empty list. For the list query, mix completed and uncompleted quizzes in one component and mode, then check that each flag value returns only the matching group, in order, with the correct counters.